Every class that reaches a private library constructor or field carries its own copy of the same try/catch reflection block. The copies have already drifted apart: some take the first declared constructor, and one matches on argument count. All of these reflective calls should go through one shared helper with a single, consistent behaviour.

In IntrinsicSizeNode, newPlaceAction loads material3's MinimumInteractiveModifierNode$measure$1 by name. It takes getDeclaredConstructors()[0], makes it accessible, and calls it with width, the Placeable and height. Any ReflectiveOperationException is wrapped in IllegalStateException. The same pattern is repeated in many other classes. So I move it into app.util.compat.NamedCall, which gets create, field, staticField and setField, and each call site shrinks to one line. Here I import NamedCall and cast the result of NamedCall.create to Function1.

The copies differ in detail. Some take index 0, ButtonDefaults picks the constructor with a matching parameter count, and ThreadLocalFactory asks for exact parameter types. NamedCall.create has to choose a constructor in a way that still works for all of them. It also has to keep failures unchecked, as IllegalStateException did. Because width and height arrive as boxed Integers, it must accept a primitive int parameter for them. A test should build this place action from the real class and check that the result is a Function1.